The themes list adapter in the main app's themes tab no longer builds. It still refers to the old generated binding for the theme tile, the old title row type, the old holder classes with their old named parameters, and the theme resources' old preparation and preview calls. The rest of the themes package now uses the renamed types. I want the adapter to work against the current binding, row and holder types, and against the current resources API, and to be usable outside the module. Headers, placeholders and theme tiles must keep rendering exactly as before.

Today the adapter maps each row to a view type: ThemeItem, ThemeTitle or ThemePlaceholder, and anything else throws IllegalArgumentException. It inflates a holder per type and binds it. Most of those names are stale. The tile binding is imported from a bare databinding package. Titles are read through ThemeTitle.textRes, and the load handler now builds the header row as ThemeHeaderItem with a positional string resource. Placeholders go through LoadingViewHolder.view. Theme tiles go through ItemHolder with binding and owner named arguments, but the Java holder is now ItemOwner, whose constructor takes the adapter first and the binding second and whose fields are adapter and binding. The holder's field type is now MainAppThemesItemThemeBinding in the themes databinding package, which exposes preview and stateView. So the adapter has to follow those names.

For the binding I import MainAppThemesItemThemeBinding under the alias ThemesItemThemeBinding. The inflate call then keeps reading the same, and only the import moves. I could rename every use instead, but the alias keeps the change small. The adapter and ItemOwner still agree on the type, because the alias is compile-time only. ItemOwner and EmptyViewHolder have to be called positionally. ItemOwner is Java, so named arguments cannot work with it at all. For EmptyViewHolder, plain root is the simplest call that matches.

On the resolved-theme branch the order still matters: the theme's attributes must load before the preview is read. The call becomes resources.loadAttributes(), followed by reading resources.preview instead of getPreviewImage(). I keep that sequence, and showImage still uses CENTER_INSIDE. Downloadable themes keep loading their icon with the adapter's placeholder, now reached through the holder's adapter field rather than owner. I also drop internal on ThemesAdapter. ItemOwner is a public Java class with a public adapter field, and other parts of the feature probably need to reference the adapter, so public is the consistent visibility.

There are a few edge cases. ThemePlaceholder still carries flag, and that still feeds showPlaceholder. The title layout's root must still be a TextView for the cast to hold. There is also an interface called PlaceholderViewHolder in activation.ui, which is unrelated, so I need to check that the adapter's PlaceholderViewHolder resolves to the themes holder. That holder must be constructible from the image view and expose imageView. Any other callers of ThemeTitle or the old holders in the module still need a look.

A test should check the view-type mapping for header, placeholder and theme rows, and that an unknown row throws. It should confirm that a header row's titleRes ends up as the TextView text and that a placeholder's flag reaches showPlaceholder. For a resolved theme, it should pin that loadAttributes runs before preview is read. It should also check that onCreateViewHolder for a theme returns an ItemOwner whose adapter is this adapter and whose binding root is the item view.